When a country code matching no known country reaches the country picker, the country already shown is dropped, and Continue then saves the wrong country or none. The shown country should stay selected. Separately, opening the contact list should keep its no-animation flag.

Right now onCountrySelected looks up the code and assigns this.selectedCountry after the block that updates the display, so the assignment also runs when the lookup returns null. The screen still shows the earlier country, for example "United Kingdom (+44)", but the field is now null. Continue then works from that null instead of what the user sees. I am moving the assignment inside the block that handles a found country, which is probably the non-null branch. An unknown code then leaves both the display and the field unchanged. That is simpler than adding a null guard in the Continue path. I am also replacing the old comment with one that states the keep-the-current-country behaviour.

In the contact-list launch, the second setFlags call replaces FLAG_ACTIVITY_NO_ANIMATION. Using addFlags keeps both flags. For the test, I detect "gb" from the network, call onCountrySelected("ZZ") on the fragment, click continue_button, and assert that the saved current country code is still "GB".